When background removal finishes, the result callback should close the crop dialog, store the result and the image's path on the shared image view model, and open the enhance preview with that path as "originalImage". Today the callback reads and writes a dialog field and a view-model field on the fragment that do not line up with the view model it otherwise uses, and the result and path properties it sets are not on ImageViewModel. The flow should build and use one consistent view model.

Right now ResultCallback mixes two ways of reaching state. It dismisses fragment.dialogBinding and reads and writes talneDorResult and imagePath through fragment.imageViewModel. The same block also sets newBgRemovedImage and calls updateImagePath on the instance from imageViewModelLazy. ImageViewModel has no talneDorResult or imagePath, so those accesses cannot resolve. Even if they did, writing to one reference and reading from another risks the navigation bundle and the stored result disagreeing. I'll route every view-model access through imageViewModelLazy, since the callback already depends on it. I'll reach the dialog through fragment.getCropDialog() rather than the binding field. On ImageViewModel I'll add talneDorResult and imagePath as plain aliases over newBgRemovedImage and originalImgPath, the same pattern imageResult already uses. I'm not adding new backing state, so the result can't be stored twice.

The guards stay as they are. The dialog is dismissed only when it is showing and the activity is neither destroyed nor finishing. An IllegalArgumentException from dismiss is dropped, and the later block still drops IllegalStateException after the result and path are already on the view model. Because talneDorResult aliases newBgRemovedImage, reading it back and assigning newBgRemovedImage is redundant but harmless. updateImagePath runs after imagePath is set, so what it writes still needs a look. A test should check three things after the callback runs: newBgRemovedImage equals the result, imagePath equals the file's absolute path, and the "originalImage" bundle entry carries that same path.